The cart items request and its sibling request classes are typed against unclear, hard-to-read types for the base request, the response and error listeners, and the thrown exception, instead of the Volley library the app uses for networking. They should build directly against Volley's public request API, with the same readable access-token lookup the other requests use, so this networking code can be read, compiled and maintained. What gets sent must not change.

Right now CartItemsRequest extends d.c.c.x.n_2. Its constructor takes listeners typed d.c.c.q_2.b and d.c.c.q_2.a, and getHeaders and getParams declare d.c.c.a. It is unclear what these names refer to. They only make sense if they line up with Volley's string request, its response and error listeners, and its auth-failure exception. The constructor already passes method, url and the two listeners straight to super, which fits StringRequest. So I will extend StringRequest, take Response.Listener and Response.ErrorListener, and declare AuthFailureError on both overrides.

The header body reads cartSession.prefs.getToken(). The other request classes I am moving build the bearer value from getAccessToken(), so I will use that here too. Whether getToken still exists and returns the same value still needs a look. If it does not, this line would not compile once the types resolve.

The rest stays as it is. Headers are still read from cartSession on every call. When prefs is null, no Authorization header is added, the long toast is shown and an empty map is returned. Params still carry rest_id as the string form of restId. Callers that build CartItemsRequest now have to supply Volley listener types, so construction sites probably need checking. AuthenticatedRequest, PinAuthRequest, PinLocationRequest and ServiceRequest move the same way. A test should check three things: with prefs present, Authorization equals "Bearer " followed by the access token; with prefs null, the header map is empty; and getParams returns rest_id matching restId.